When the tasks screen has dashboard items, the rows do not reliably appear. Each item should render with its counts and day-task state, and toggling or deleting it should work as it does elsewhere in the list.

Today tasksScreenLambda5 returns early when there is nothing to show. Otherwise it builds a DashboardItemContent and passes that object straight to scope.items as itemContent, keyed by items[it].id. items expects a composable LazyItemScope.(Int) -> Unit. A real composable lambda is compiled with the extra composer parameters. A plain class instance handed over as that function type probably does not match how the lazy list calls item content, so rows fail to compose.

I will keep DashboardItemContent and still build it once with the same unchecked casts of counts and dayTasks and the same onToggle and onDelete callbacks. I will pass items a real trailing lambda that calls content.invoke(this, i), keeping items.size and the same key. I prefer this to turning the class into a top-level function because it touches less code. The empty-list early return stays as it is. The UI tests BotsJobsTest and TasksJobsTest probably need their see helper rewritten to poll onAllNodes(matcher).fetchSemanticsNodes() inside waitUntil(10_000). That is likely a test-API compatibility fix and needs a check. Tests should pin down that tapping 空间 then 任务 shows the rows, and that toggling and deleting a row still work.